In DaoUtil, getTableColumns and getTablePrimaryKeys each open their own database connection. If reading the metadata throws, the connection is never closed and leaks. Callers should get the exception as before, but the connection must be closed on every path, error or not.

Both methods call openConnection, read the metadata from connection.getMetaData() and loop over the result set into a map or a list. They call closeConnection only right before the return. So any exception thrown by getMetaData, the metadata query, or rs.getString skips the close and leaves the connection open. The Javadoc on getTableColumns even says this. Repeated failures could use up connections, so I want the close to happen no matter how the method exits.

I'll wrap everything after openConnection in try/finally and move closeConnection into the finally. I'm not catching anything, because the methods already declare throws Exception and callers should still see the original error. One catch: if closeConnection itself throws inside finally, it would hide the first exception. That is probably acceptable here, but it is worth a look. The Javadoc also needs updating. A test should force getMetaData or the result-set iteration to throw, then assert that the exception propagates and that the connection is closed.